The Robolectric UI tests repeat the same setup code over and over. Each one registers a fresh user with `TestServer.newPhone()` plus an `add` post. `PayNowTest` keeps its own guide and order builders that other tests reach into. The helper names `server` and `waitToast` don't say clearly what they do. The setup should be shared and short so that new tests, like the messages one, stay focused on the behaviour they check.

Right now `newsPlatformSystemAndMall` makes its tourist by calling `TestServer.newPhone()` and then posting `add` with the password "123456" and tags "1". `SettingsTest` and `PointsTest` repeat that same pair of lines word for word. `PayNowTest` goes further and has static `guide` and `newOrder` helpers with hard-coded order fields. Many of the raw API calls go through `server(...)`, which reads like it starts a server instead of calling an endpoint.

I'm moving user creation into the shared `Ui` helpers as `user(tags)`. It returns the new phone and keeps the "123456" password so the existing `TestServer.loginAs(phone, "123456")` calls still work. I'm also adding `order` and `take` for the payment flow, and I'm renaming `server` to `call` and `waitToast` to `toast`. Keeping the helpers in one place means I don't need a base test class, and every test can import them statically the same way.

In this file the change is only the one-line user setup and the `call` rename. The assertions on `new_info` list lengths and titles stay as they are. Every other test that used the old names has to be updated in the same change, or the build fails. The tests still have to see a fresh, logged-in user each time and pass as they do today.